The reset-scroll coroutine in the signup screen does not build against the coroutine base class it extends. Its resume entry point and its start call take the wrong result type, and the scroll back to the first item goes through a helper whose name is unclear. It should compile and still scroll to the first page, suspending at most once. When the scroll finishes synchronously, it should return without a resume.

Today `ResetScrollCoroutine` overrides `invokeSuspend(result: Any?)`, and `invoke` starts it by passing a bare `Unit`. The suspend-lambda base class expects a `Result<Any?>`, so neither the override nor the start call lines up. The scroll itself is `r0.B_2.r(scrollState, 0, this)`, an unclear call that happens to pass the coroutine as its continuation. My plan is to type the parameter as `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. The check on `result` (`com.bumptech.glide.c.x0`) then takes the `Result` form and rethrows a failure. Because `SuspendLambda` is internal to the stdlib, the file needs the invisible-member suppression and the explicit import.

For the scroll, I can't call `scrollState.scrollToPage(0)` directly, because `invokeSuspend` is not a suspend function. I'll wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this object as the continuation and keeps the existing comparison against `COROUTINE_SUSPENDED`, so a synchronous finish still returns `Unit` immediately. `resumeState` stays set to 1 before the call, so a later resume takes the state-1 branch. `ClearStateCoroutine` needs the same treatment.

A test should pin down three cases:
- A synchronous scroll returns `Unit` with no resume.
- A suspending scroll returns the suspended marker, and then `Unit` after resuming.
- A failed `Result` on resume throws.